The card page activity calls its card records "book" and "stu_book". This looks copied from a book screen, and anyone reading the list click handler, the network response handling or the adapter's getView has to translate back. In the adapter, a boolean named "time" holds whether the card is still within its validity period, which reads like a timestamp. I'd like these local names to describe what they hold: cards, the parsed card page, and validity. Behaviour must stay exactly the same: same click result, same QR generation, same state labels and backgrounds.

Right now the activity handles Card_page_bean data in three places, and the names don't fit any of them. The onItemClick listener pulls a Card_page_bean.DataBean from allData, calls it book, and reads number, nick_name and title from it into codeNum, sjnick_name and sj_title before calling initQR. The response handler parses the JSON into a Card_page_bean named stu_book and takes its data list. In the adapter's getView, each DataBean is again called book. That code sets the nick name, price and validity text, checks getConsume() against "1", and otherwise stores the result of DateUtil.getTime(valid_time) in a boolean called time to pick between "未使用" and "已过期".

The cause is only naming that no longer matches the domain. I'll rename the DataBean locals to card, the parsed page object to cardPage, and the boolean to valid. That last name fits how it is used: true leads to the unused label and false to the expired one. I'm keeping the field names as they are (codeNum, sjnick_name, sj_title), and the bean and holder names too. Renaming those reaches outside these method bodies and is a larger change than this cleanup needs. Every rename stays local to its method, so nothing else in the file or project depends on them. The same cleanup of a callback parameter name and a local name in MainActivity and RoundImageFragment (changeColor becoming index, swatch1 becoming swatch) touches other files, but it is independent of this one.

The edge cases are the ones the code already has, and I'm not touching them. The null check on the card comes after allData.get(position) and stays as it is. The consume comparison still calls equals on getConsume(), so a null consume value would behave just as it does today. The logo branch is unchanged apart from where the value is read from.

Because this is a pure rename, the test question is whether behaviour is identical. Tapping a list item should still fill the three fields and generate the QR code when the number is not empty. A successful response with code 1 should still fill the adapter. Each row should still show the right label for consumed, valid and expired cards, and the background should still rotate through position % 3. Compiling and viewing the card list with a mix of card states should cover it.